Excel exports from the main screen's Today and All tabs are saved with a .csv name, while Day-wise and Search save theirs as .xls. Every share from those two tabs, PDF or Excel, is also sent with an "image/png" type, so receiving apps misread or refuse the file. Exports should behave the same everywhere. Every Excel export should be saved as .xls, and the existing-name check should look for the .xls file. Every share should carry the real type of its file: application/pdf for PDFs and application/vnd.ms-excel for sheets.

The exports test helper builds the expected file name by looking at the screen. Day_wise and SearchActivity get ".xls", and every other screen gets ".csv". That only mirrors the current split, where todayFragment and allFragment write exceltitle + ".csv" into pathexcel and check that same .csv path for a name clash. On the sharing side, both fragments hand out the FileProvider URI with setType("image/png") for the Excel share and for the PDF share. A separate test, dayWiseAndSearchShareThePdfAndTheSheetAsSuch, checks MIME types, but only for Day_wise and Search, so the fragments' wrong type goes unchecked.

In the fragments I'll switch both the file-exists check and the pathexcel preference to ".xls". They must change together. Otherwise the clash check looks at a different file from the one createExcel writes, and a second export under the same name would overwrite the first instead of showing the name-taken title. The Excel share gets "application/vnd.ms-excel" and the PDF share gets "application/pdf", the same types the other screens already use.

Once every screen saves .xls, the instanceof branch in the test helper has nothing left to decide, so it can always expect ".xls". The SearchActivity import then goes unused. Keeping the Day_wise/Search-only type test would duplicate coverage, and it would still leave the fragments untested. I'd rather fold the type assertion into shareHandsEveryExportOutThroughTheFileProvider, which already walks every screen and menu and checks the provider authority, the read-grant flag and the bytes. In that loop the first four iterations are PDF exports and the rest are Excel, so I'll assert application/pdf for i < 4 and the Excel type otherwise. A short comment above it will say each export is shared with its own type.

Other tests that hard-code the old extension need updating as well. AllFragmentTest exports "all-tab.csv" and should expect "all-tab.xls". ListPdfFileTest seeds "sheet.csv" for the Excel listing and should use "sheet.xls". Its open intent already expects application/vnd.ms-excel. I should also check that the Excel list screen picks up .xls files, and that nothing else in the project still looks for .csv exports. Files users saved earlier as .csv will probably no longer match the clash check, which is acceptable.